The comment delegate on the product detail page no longer fits the view model and the comment service it uses. The spu id it reads no longer matches what the view model offers, and the fragment class the service returns is not typed as it declares. The comment fragment and the comment detail link both need the right spu id again.

Today CommentDelegate declares the class from ICommentService.getDetailFragmentClass() as Class<out Fragment>?. It also reads viewModel.goodsSpuIdString in two places: the "spuId" argument in the Bundle of the comment fragment, and the goodsSpuId parameter of the comment detail url. The related list delegate is being moved onto the manager's and view model's current method names, such as openCommentDetail and deliveryLiveData. This delegate needs the same treatment. The view model probably now gives the spu id through getSpuIdString(), and the service's return type is probably less specific than a Fragment class, so the current declaration no longer type-checks.

I widen the local to Class<*>? instead of casting to a Fragment class. The code below already creates the fragment through the class loader, so it does not need the narrower type. The cast to Fragment at creation still needs a look, since a wrong class would then fail there. Both uses of the spu id must switch together, so the fragment argument and the url stay the same. A test should check that the Bundle's "spuId" and the url's goodsSpuId both equal getSpuIdString(), and that a null class loader still yields no fragment.